Three bugs in FileUtils need fixing. When a file can't be found under the root path and the code falls back to assets, it strips the root prefix even when the file name doesn't start with that root, which produces a wrong asset name. Writing bytes to a file leaks the stream if the write fails. formatDouble misbehaves on devices whose locale uses a comma decimal separator. All three should work reliably.

When the custom input stream is null and pathNow1 is set, the fallback takes tFileName.substring(pathNow1.length()). That assumes tFileName begins with the root. If it doesn't, we cut off arbitrary leading characters, and a name shorter than the root throws. I'll make the stripping depend on tFileName.startsWith(pathNow1), so names without the root go to the else path unchanged. The write path calls write, flush and close one after another inside a try. If write or flush throws, close never runs, so the stream leaks. Moving close into a finally fixes that. bRet stays false on failure because the catch still handles the exception.

formatDouble builds its NumberFormat with the default locale. Under a locale like German it emits "2,67", and parsing that back into a double probably fails or gives the wrong value. Pinning the format to Locale.US gives a dot decimal separator every time. Grouping is already turned off, so that side is unaffected. Tests should run formatDouble with the default locale set to a comma locale, call the asset fallback with a name that doesn't start with the root, and confirm the stream closes when write throws.